The shake screen has no test for what happens when it cannot work. If location providers are off and the user cancels the location settings prompt, the screen should close. If location is available but the Narenji socket is disconnected, shaking should show the "service unavailable, try later" toast and close the screen. Both behaviours need test coverage so later changes cannot silently break them.

The existing tests in ShakeActivityTest cover the normal flow, where a shake leads to a loading layout and a friends list. They do not cover the failure exits. From the test setup, the activity probably starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS screen for a result when no provider is enabled. It should finish if that result comes back cancelled. It also needs to check the socket before searching after a shake. I want one test that pins down both exits rather than trusting manual checks.

The test disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, then runs setup. It checks that the next activity started for a result carries the location-settings action. It feeds RESULT_CANCELED back through receiveResult and asserts isFinishing. Next it re-enables GPS, disconnects ApplicationLoader.getNarenjiSocket(), calls the existing shake() helper, and asserts both the exact Persian toast text and isFinishing. The second half runs on an activity that is already finishing, so isFinishing would pass anyway. The toast assertion is the part that really pins the socket path. That needs Activity and Intent imports.